In the dropdown dialog, pressing OK when the option list is empty crashes the app instead of closing the dialog. OK should always work. With no options it should report an empty selection through callback code 1, and otherwise return the checked rows' data as it does now.

Right now setListAdapter only creates ddAdapter when Utilities.has(mDataList) is true. The comment there even admits that with an empty list ddAdapter stays uninitialised and reading it would throw. The ok_btn branch reads ddAdapter.getmDataList() anyway. Since ddAdapter is a lateinit var, tapping OK on an empty dropdown throws an uninitialised-property exception. I could guard the read with ::ddAdapter.isInitialized, or always build the adapter. It is simpler to read mDataList directly. DDAdapter is built from mDataList, so it probably holds that same list, and the isChecked flags it toggles live on those same items. Filtering mDataList therefore gives the same result without touching the adapter. I still need to confirm that the adapter doesn't copy the list.

The comment in setListAdapter should be updated to say that OK reads mDataList. A test should check three things. With an empty list, OK sends code 1 with an empty list and dismisses. With rows 0 and 3 checked, it sends their data in list order. With none checked, it sends an empty list.